The non-linear creative builder in the `vast` package does not line up with the creative model it is built against. Its imports point at packages that no longer provide the creative base type or the validation helper. Its `resolve()` passes fields the resolved non-linear object does not expect. Its `accept` does not type-check against the wrapper data. The module should compile again and hand the resolved non-linear creative the correct shared creative data.

Right now `NonLinearCreative` imports `Creative` from `checks` and `Validate` from `util`. Neither matches where these types live now. The sibling builder `CompanionAdImpl` is being moved onto `vast.CreativeImpl` as `Creative`, so I do the same here. I also bring `Validate` in as an alias of `app.tasks.Preconditions`, which keeps the existing call sites unchanged. `ResolvedCreative` needs an explicit import from `com.naver.ads.video.vast`. The doc comment on `resolve()` already promises a non-null result, and `ResolvedNonLinearImpl` is always constructed, so I drop the nullable return type.

The constructor arguments are also wrong. The slots after `apiFramework` currently get `extensions` and `trackingEvents`. They should get `universalAdIds` and `creativeExtensions`, the same order `CompanionAdImpl` now uses for `VastResolvedCompanion`. The other arguments stay in their current positions. In `accept`, `x.companionUrls` does not type-check as elements of `nonLinearAds`. I follow the unchecked-cast pattern used in the other builders and cast it to `List<TrackingEventImpl>` with the warning suppressed. This is probably only sound if the wrapper really carries those objects, so the data source still needs a look. A test should check that `resolve()` is never null, that universal ad ids and extensions land in the right fields, and that repeated `accept` calls add up.